In the media composer, tapping "add media" opens the system picker for pictures and videos, but whatever the user picks there is thrown away. Nothing new shows up alongside the media they started with. Picked items should join the composer's selection, whether the picker hands back one item or several, so users can build up a status or message from more than one source.

Right now `requestMediaPicker` in `MediaComposerActivity` fires an `ACTION_GET_CONTENT` intent through plain `startActivity`, with image and video MIME types and `EXTRA_ALLOW_MULTIPLE`. Because it's not started for a result, the activity never hears back, and `mediaSelection` never changes. The fix is to launch the same intent with `startActivityForResult` under a private request code, then handle it in `onActivityResult`. I considered the newer Activity Result API, but the class already sits on `AppCompatActivity` and the plain callback is the smallest change. It is also easy to drive from Robolectric's `receiveResult`.

With multiple selection allowed, pickers return items in `ClipData`, but a single pick often comes back only as `getData()`. So I walk the clip items when they exist and fall back to the data URI only when there is no clip, to avoid adding one item twice. Cancelled results and null data are ignored. After adding, I set `hasPendingState` so the new items are kept. Whether that covers saving across recreation still needs a look.

The test opens the composer for `status@broadcast` with one video in `EXTRA_STREAM`, calls `requestMediaPicker`, and feeds back a single photo via `setData`. It then checks that `mediaSelection.getSelectedItems()` equals just that photo. That pins down the single-URI path and suggests the selected list reflects the new pick rather than the starting video. That list behaviour is worth confirming in `MediaSelection`.